The null checks on lambda parameters in the navigation and chat UI code all go through `q8.l_2.f(name, value)`, a helper whose name says nothing about what it does. Anyone reading these route builders, drawer sheets, dialog callbacks and text-input handlers has to look that helper up to learn that each call is a parameter null check. I want these checks to use the standard Kotlin runtime parameter check instead. The checked values, the parameter names in the messages and everything the lambdas do after the check should stay the same. The code will then read plainly and match the ordinary Kotlin idiom.

In `ComposableRoute.invoke`, every branch casts its arguments first: the receiver, `it` as `j_2`, the composer as `o_2`, and `p3`, which is only unboxed and then ignored. Each branch then calls `l_2.f("$this$composable", receiver)` and `l_2.f("it", it)` before doing any real work. That work is reading bundles through `it.c()`, calling `z4.e_2.a`, `com.bumptech.glide.d_2.b`, `ChatUtils.ChatScreen`, or opening `composer.X(1972279177)`. The same pattern appears in `NavGraphLambda` with `"$this$NavHost"`, in `DrawerContent` with the `ModalDrawerSheet` and `DropdownMenu` receivers, and in several `p8.c_2` callbacks that check `"it"`. Going by the argument shape, a parameter name string plus the value, these calls are probably Kotlin's parameter null check under an unclear name.

There is nothing functionally broken here. The cost is that the helper is opaque. I intend to call `Intrinsics.checkNotNullParameter` directly at each site. That is the idiom the rest of the Kotlin ecosystem recognises, and it documents itself. I'm not going to rename or wrap `l_2.f`. That would leave a project-local indirection for the same job and still make readers chase a definition. I also won't delete the checks. They guard against a null being passed into these lambdas, and dropping them would change behaviour.

The main trap is argument order. `l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped. Because the first parameter is object-typed and the second is a String, a mistake would still compile wherever the checked value is itself a String. The name strings must be carried over exactly: `"$this$composable"`, `"$this$NavHost"`, `"$this$AnimatedVisibility"`, `"$this$DisposableEffect"`, `"$this$ModalDrawerSheet"`, `"$this$DropdownMenu"` and `"it"`. They are what appear in the failure message. In `DialogCallbacks` the cast `(T.F_2) obj` sits inside the check call, and I'll keep it there so the `ClassCastException` timing doesn't shift. I also need to confirm which exception `l_2.f` throws on null. If it differs from what `checkNotNullParameter` throws in the Kotlin runtime the app bundles, callers catching a particular type would be affected. That still needs a look.

Placement relative to the rest of each branch stays as it is. The `intValue()` unboxing still comes first, and the checks still precede the `it.c()` reads and the composer calls. The skip logic in `DrawerContent`, `(intValue & 17) == 16 && composer.C()`, is untouched.

Beyond `ComposableRoute`, the same replacement goes into `NavGraphLambda`, `TextInputCallback`, `ContentSetup`, `AnimatedIconLambda`, `DrawerContent`, `ErrorResultCallback`, `DialogCallbacks`, `ScrollToEndCallback` and any other caller of `l_2.f`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `q8.l_2` was imported only for these checks, as in `ComposableRoute` and `NavGraphLambda`, that import goes. Other files used the fully qualified name and need no removal. I'll leave `q8.l_2` itself in place, because other methods on it may still be used elsewhere. Whether `f` becomes unused afterwards is worth a search.

For tests, I'd invoke `ComposableRoute` for each route type with a null receiver and then a null `it`. The thrown exception should name `$this$composable` and `it` respectively, so the swapped order is pinned down. I'd do the same for one `"it"` callback, such as `ScrollToEndCallback`. With non-null inputs, each path should still run as before. Examples are `listState.i` receiving `layoutResult.b.f`, and `ErrorResultCallback` setting `successState` for message id 2131886189 and `failureState` otherwise.